The video call screen crashes when the call response arrives without target user info. A null check already guards building the extra user parameters, but the method then reads the nickname, city, age, avatar and cover video from the target user anyway, so a missing target user throws a NullPointerException. The screen should still take the call settings from the response (source, check config, first interval, pay-user flag, video time) and go on to the risk-control tip, simply skipping the peer's profile display. When the target user is present, behaviour must stay exactly as it is today.

Right now the method checks `response != null && response.getTargetUserBase() != null` only around the call to `presenter.buildUserParams`. Straight after that guard, it reads `getTargetUserBase().getNickName()`, `getLastCity()`, `getAge()`, `getHeadImgUrl()`, `getGender()` and `getUserCoverVideo()` with no check at all. So that guard does nothing for the rest of the method. A response without a target user gets through the first check and then fails on the very next line, where `peerNickName` is assigned. The existing guard suggests the backend can send such a response, and the rest of the method was written as though it never would.

I want everything that depends on the target user to sit under one null check on `getTargetUserBase()`. That covers the nickname, the avatar and name views, the age/city text with its gender drawable, and the cover video or banner section. The banner section belongs inside too, because it uses `headImgUrl` as a fallback when there is no album, and `headImgUrl` only exists once the target user has been read. The fields that come straight from the response stay outside the block: `callSource`, `callCheckConfig`, `firstInterval`, `isPayUser`, `albumList` and `videoTime`. They get set whether or not there is a target user. I'm also moving the `videoTime` assignment above the new block so all the plain response fields are grouped together.

An early return when the target user is null would be shorter, but it would skip the part after this section that shows the risk-control tip configured on the backend, plus whatever comes after that. I don't want a missing profile to hide that tip. I'm also not pulling `getTargetUserBase()` into a local variable or cleaning up the unused `getJob()` and `getDeclaration()` calls. The goal is only to scope the existing code under the check, so the behaviour with a target user stays exactly the same. The age/city and banner logic keep their conditions unchanged: an age of "0" is still treated as unknown, and the cover video still plays only for male users when `callType != 3`.

When the target user is null, `peerNickName` and `userCoverVideo` are not assigned here, so they keep whatever value they had before, probably null. The sponsor avatar, name, city and the banner/video area are left as the layout set them up. I need to look at other places that read `peerNickName` or `userCoverVideo` to make sure they cope with null. The dereferences of `response` itself, such as `response.getSource()`, still assume the response is non-null, and that deserves a look separately.

No other code needs to change. The work is a re-indent plus moving the local variables `lastCity`, `age`, `headImgUrl`, `strAgeCity` and `drawable` into the new scope. None of them is used outside it.

A test should feed in a response whose target user base is null and check four things: nothing throws; `callSource`, `callCheckConfig`, `firstInterval`, `isPayUser` and `videoTime` take the response's values; the profile views are left untouched; and the risk-control tip is still handled. A second case, with a full target user, should confirm the avatar, name, age/city text with the gender icon, and the choice between cover video and banner still come out as before for male and female users and for the different call types.